The event payload that gathers per-probe diagnosis results still expects the old result type and logs through the old error logger. The probes and the diagnosis runner now produce report groups and log through BuglyLog, so the payload no longer fits them. Probe output cannot be added to a payload, and the JSON serialization paths do not line up with what the rest of the pipeline hands over. The payload should accept, store, expose and serialize the same result type the probes return, and it should report JSON failures through the same logger as its neighbours.

Today EventPayload keeps a map from name to ThreadInfoBundle. addEntry puts a non-null entry under its getName() key, and getEntries exposes the map. The two serialization helpers also take ThreadInfoBundle. fillJsonObject builds a JSONArray and puts it under a tag. fillJsonArray reads getSecondaryThreads() and stops early when that is null. The two outer loops walk the map keys, skip null values, and call these helpers. Any JSONException is turned into a message and sent to ErrorLogger.error.

The need comes from the surrounding code. The diagnosis runner's runTask now returns ReportGroup, and runAllTasks returns a list of ReportGroup. FdLeakAnalyzer.applyProbe calls probe.buildResponse(entry), gets a ReportGroup back, and passes it straight to payload.addEntry. With addEntry still typed to ThreadInfoBundle, that call does not fit. Neighbouring collectors such as ThreadDumpCollector and HeapDumpStrategy now log through BuglyLog. So the payload should use ReportGroup everywhere it currently uses ThreadInfoBundle: the field, the getter, addEntry, both fill methods and the loop locals.

I could add an overload or a conversion from ReportGroup into the old type. That would keep two parallel result shapes alive and split the map between them. A single type throughout is simpler, and it matches what the runner already serializes into its result bundle. I'll swap ErrorLogger for BuglyLog with the same tag and message construction, so what gets logged is unchanged. The scrambled tag strings stay as they are.

There are some edge cases. addEntry must still ignore null, because the runner's runTask returns null when a probe throws. The loops still skip null map values. fillJsonArray must still return quietly when getSecondaryThreads() is null. I need to check that ReportGroup actually offers getName() and getSecondaryThreads() with the same meaning and return types, including the NameCountPair list. I also need to check whatever fillJsonObject reads from the entry. ReportGroup is probably Serializable, since the runner puts a list of them in a Bundle, but I should confirm that too, because EventPayload itself is Serializable and holds them in its map. Other callers of getEntries or of the fill methods will need their types updated as well.

A test should pin down four things. Adding a ReportGroup stores it under its name. Adding null leaves the map unchanged. An entry with null secondary threads adds nothing to the array. Both JSON builders produce one element or key per non-null entry. Where practical, a forced JSONException should be logged without propagating.